Several fragments declare the application field with the same name as its type, `EverestAppApplication EverestAppApplication`. Uses then read like static calls on the class. This is confusing and breaks the `m`-prefix convention the other fields follow. The field should follow that convention in every fragment, with no change in behaviour.

In PendingSoFragment, the field is declared as `EverestAppApplication EverestAppApplication`. In onCreateView it is assigned from `mEverestBaseActivity.getEverestApplication()` and then used to call `getmLoginResponse()`. Because the field shadows the type name, `EverestAppApplication.getmLoginResponse()` looks like a static call on the class. A reader cannot tell which one is meant without checking. Its neighbours, `mEverestBaseActivity` and `mView`, already use the `m` prefix, so `mEverestAppApplication` is the natural name. I'm not changing the logic, such as reading the application through `getActivity().getApplication()` directly, because that would be more than a rename.

The same pattern appears in many fragments: CustomerInfoFragment, CustomerCommunicationFragment, DeviationReportFragment, CustomerGeolocation and others. I'll rename it in all of them together. Any other reference to the field in those files also needs the new name, or the compiler catches it. There is no behaviour to test beyond a clean build and the login model still loading in each fragment.